Background threads started from the unit-information fragment never finish. Each one prepares a Looper and then calls Looper.loop(), so it blocks forever serving its message queue after its work is done. Each request leaves another idle thread behind. These threads should end once their work is complete.

Each worker thread in this fragment calls Looper.prepare() so code that needs a Looper can run. It then does its request work and dismisses Dialog_wsxkqk if it is showing. At the end it calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays parked on an empty queue. The existing comment says this is deliberate ("keeps the thread serving its message queue"). But nothing seems to post to these queues afterward, so the threads are just leaked each time one of these actions runs. Three such threads follow the same pattern, near lines 101, 662 and 786.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in each of the three. loop() then sees the quit, drains nothing, and returns, so run() ends. Anything still queued on that Looper by then would be dropped. I should probably check whether any of the try-block code posts delayed work to its own thread's Looper.

I could drop both prepare() and loop() instead. But code inside the try may need a Looper while it runs, so I keep prepare(). I also update the comment to match the new behavior. A test should check that the thread is no longer alive after the work and the dialog dismissal are done.